The member profile screen manages its offline copy itself. It reads and writes the profile rows directly, while the profile repository only talks to the server. Every place that needs profiles also builds its own repository: the profile screen does, and so does the programs data source. The profile repository should own the offline copy instead. It should fetch a member's profile from the server, keep it as the offline copy, and serve that copy when the server can't be reached. The app should share one repository instance, so profile data has a single owner and the screens stay simple.

Today the application component builds `ProfileRepository` in two separate places. Inside `programsDataRepositoryProvider`, a fresh `ProfileRepository(new RemoteProfileDataSource(...))` is created inline for the `RemoteProgramsDataSource`. In `inject(UserProfileActivity)`, another is created from `userActionServiceProvider` and `retrofitHelperProvider`. Both instances are server-only. The offline copy lives outside the repository: the activity calls `ProfileDao.getProfileData` when it starts and when a load fails, and calls `ProfileDao.insertOrUpdateProfileData` after a successful load.

I am moving that responsibility into the repository. Its constructor will take a `ProfileDataSource` instead of the remote source. That data source combines the `ApplicationDataBase` profile table with the `RemoteProfileDataSource`. `fetchProfile` will save each fetched page before emitting it, and `getProfile` will return the stored copy as a `Maybe`. For the wiring, I considered keeping the current pattern of building a new repository at each injection site, now with the extra database argument. I would rather have one singleton `profileRepositoryProvider` wrapped in `DoubleCheck` and used by both the programs data source and the activity. The database is already a singleton, so sharing the repository keeps a single owner of the offline copy. It also removes the duplicated construction of `ProfileRepository` and `RemoteProfileDataSource`.

The order of the provider fields in the `SingletonCImpl` constructor matters. The lambda behind `profileRepositoryProvider` reads `applicationDataBaseProvider`, and `programsDataRepositoryProvider` now reads `profileRepositoryProvider`. These are final fields, so each must be assigned before any lambda that references it is created. `applicationDataBaseProvider` therefore moves up, ahead of the repository. The repository provider sits between it and `programsDataRepositoryProvider`, and the new field is declared next to the others. The `ProfileDataSource` import is needed too.

On edge cases: the programs data source now shares the same repository. Any `fetchProfile` call it makes will probably also save the result as the offline copy, which seems correct but deserves a look at how it uses the repository. When the server fails, the activity falls back to `getProfile`. That is a `Maybe`, so an empty result simply leaves the placeholder card in place. The profile table's `getProfile` goes through `ProfileDao` with the application instance, and the activity does not choose a scheduler for the fallback. Whether that read happens on the main thread depends on the scheduler of the `Maybe` it is given, so that is worth checking. The activity now starts with `addUserProfileCard(null)` instead of the stored copy, which matches its updated class comment.

Other changes go along with this. `UserProfileAdapter` moves into a `userprofile.adapters` package, so its import here and in the component interface follows. The activity stops importing `ProfileDao`. `ApplicationDataBase` gains the profile table that the data source relies on. `ProfileRepository` also gets `fetchEditProfile`, which passes straight through to the data source. Any other code that constructs `ProfileRepository` with a `RemoteProfileDataSource` will no longer compile, so I need to search for it.

A test should check three things. First, a successful `fetchProfile` emits the page and has saved it before emitting. Second, if the save fails, the failure propagates rather than being swallowed. Third, `getProfile` returns the stored copy or completes empty. At the wiring level, the activity and the programs data source should receive the same `ProfileRepository` instance.